A refused sign-in (wrong email or password) currently wipes the guest's session. The guest's config loses its guest id, and the guest's settings are replaced. MainMenu's "Login / Register" depends on that guest id, so a failed attempt should leave the guest's config and settings exactly as they were.

Whenever sign-in details come back, the method in SignIn copies the company id, name and code onto SwiftCloudApplication. It then always replaces the application's config and settings with the ones carried by accountDetails. For a successful sign-in that is correct, because a signed-in user's config has no guest id. A refused sign-in probably also reaches this point, but with no user id. Assigning its config then throws away the guest's temp user id and settings object.

My fix is to guard only the config and settings assignment on the application's getUserId() being non-empty, using TextUtils.isEmpty, so a null id counts as refused too. This assumes the user id has already been stored by this point from the same response, which I should confirm. The company fields stay unguarded. The later setCachedValue("") still runs on whichever settings remain.

A test should log in with a wrong password, check the error message, check the config's getTempUserId() is still "GUEST1", and check the settings are the very same instance as before.